The point-handle code for editing (extruded handles, the ruler's measure handles, the base point-handle class) passes and returns the concrete Point2 type. It should use the ILcdPoint interface instead, so the handles can work with any point implementation and fit the rest of the point API.

ExtrudedHandleDelegate extends AbstractPointHandle. It overrides getPoint and toViewPoint, both typed on Point2, and forwards them to ExtrudedPointHandle.getPoint and projectToView. Those signatures are fixed by the abstract base class. So the switch to ILcdPoint has to start at the base and spread to every subclass and every delegate target at once. Otherwise the @Override methods would no longer match, and the return types would not line up.

Here that means changing the import and the two overridden signatures. The bodies do not change, because they only pass the values through. Elsewhere, ExtrudedPointHandle's field, constructor and projectToView all need the same change, as does MeasurePointHandleController. I still need to look at any other subclasses of AbstractPointHandle that I haven't covered. Callers only use getX, getY and getZ on these points, so they should probably be fine with the interface. There is no change in behaviour. The test I want is mostly compilation, plus the existing handle-drag tests still passing.